Two bugs on the podcast player screen. First, reopening the screen while the audio service is already playing, or paused on this same playlist, restarts playback. This happens when a track was queued to auto-play or "play first on connect" was set, and it throws away the listener's position. Auto-start should only happen when the service is stopped, or paused on a different playlist. Second, tapping the shuffle indicator changes the mode but shows no message, so the user cannot tell whether shuffle is now on or off.

When the service connects, the activity checks `autoPlayTrack` and `playFirstOnConnect`. If either is set, it calls `playTrack` with no regard to what the service is doing. Both flags are cleared after use, so reconnects don't replay, but the first connection can still cut into a session that is already playing or paused. I'll compute whether the service is idle. That is true when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false, so a paused different playlist gets replaced but a paused same one is left alone. Only when it is idle do I call `playTrack`, and I still clear both flags either way so a later reconnect does not trigger a stale auto-play. I'll keep the check next to the flag handling rather than inside `playTrack`, because explicit user taps must still play unconditionally. Probably worth checking that `playlist` is never null here, since `isSamePlaylist` is called on it.

In the shuffle handler, `msg` is declared inside each branch and never used, so nothing is shown. I'll move the declaration above the branches and show it through the activity's `toast` field. I'll create the toast lazily and reuse it with `setText`, so rapid taps replace the message instead of queuing toasts. Tests should cover the following. A connect while the service is playing, or paused on the same playlist, must not call `playTrack`. A connect while stopped, or paused on another playlist, must call it. The flags must end up cleared in every case. Each shuffle tap must show the message that matches the new mode.